The item-click handler in HygqtxFragment casts the list entry to Serializable before passing it to the detail screen, and imports java.io.Serializable only for that. The cast is redundant noise and triggers IDE warnings. Remove it without changing what the detail screen receives.

When an item is clicked, the handler builds an Intent. It puts a "which" extra: 1 when getIsInvalid equals "false" ignoring case, 2 otherwise. It then puts the entry from hygqtxAdapter.getData().get(position) under "hyListbean", wrapped in an explicit (Serializable) cast. The java.io.Serializable import exists only for that cast. The element type is probably HYListbean, and HYListbean probably already implements Serializable, so putExtra(String, Serializable) is chosen without the cast. The cast adds nothing and only produces a redundant-cast warning.

I drop the cast and the import, as in the matching fragments. I still need to confirm two things. First, that the adapter's element type really is Serializable; if it were Object, the code would not compile. Second, that the element type does not also implement Parcelable, because then the putExtra call could become ambiguous or pick a different overload. A quick check should confirm that the detail activity still reads "hyListbean" as the same bean and that "which" is unchanged.